When a raw print job arrives on a web print port, only the first template that has LAN sharing enabled gets the data. Every later LAN-shared template receives nothing, because the input is already used up. Every shared template should print the complete job.

In rawRequest, the handler loops over T2bTemplate.dao.all(). For each template with isLanShare set, it builds a PrintRequest and calls printInputAsRaw with the same socket InputStream. A stream can only be read once. The first print drains it, and each later template reads at end-of-stream and prints an empty job, yet each still logs the success message. The simplest fix is to read the stream once with readAllBytes before the loop. Each PrintRequest then gets its own ByteArrayInputStream over that buffer. I'd rather not try mark/reset or tee the stream, since socket streams generally don't support reset and the job size is unknown up front. Holding the whole job in memory should be fine for label data.

One edge case: if no template is LAN-shared, the bytes are still read and then thrown away, which is harmless. A test should set up two LAN-shared file templates, send one raw job, and check that both output files contain the full payload.